The colony block's inventory misbehaves. It never reports itself empty, and taking a whole stack out of a slot goes wrong instead of returning the stack and leaving that slot empty. Its search for nearby colonist cats and dogs is also lopsided around the block. Both should behave like a normal fixed-slot container and an even search area.

In ColonyCommand's block entity, method_5442 returns itemset.isEmpty(), and method_5441 calls itemset.remove(slot). The itemset is probably a fixed-size slot list. If so, the list itself is never empty, so the container never reads as empty even when every stack is empty. Removing an index either throws or shifts the later stacks down a slot. I want emptiness to mean every stack is empty (class_1799::method_7960). I want method_5441 to swap in class_1799.field_8037 via set(slot, ...) and return the old stack, which keeps the slot count fixed. PortalBeamBlock, StarshipControl and RocketShip share this pattern, so they get the same fix.

Separately, the colonist query box runs from p offset (-8,-8,-8) to p offset (4,4,4). That misses cats and dogs on the positive side, so I'm making it (8,8,8) for both lists. The ColonyCommandTest should take slot 0 through method_5441 and get back the same stack instance, not set it empty directly. After that, DetermineGift should leave the slot empty even once the population is 1.